The hand-kept serializer for MeResponse, like those for LoginResponse, OrgInfo and UserInfo, is written against short, unclear names: v3.w_2, t3.e_2, u3.a_2, x3.o_2, r3.d_2, and methods a, b, c, d, f, g, p, v, x, u. Nobody can tell which serialization contract these match, and the header comment has to explain them. The serializer should read and build directly against the kotlinx.serialization API, with names a reader recognises. The wire format, with the element names, the indices and which elements may be absent, must stay exactly as it is today.

At the moment MeResponseSerializer implements v3.w_2, keeps its descriptor as a t3.e_2, and builds that descriptor through v3.O_2 with two m calls. Those calls register "user" and "org" under the serial name "kz.fotosklad.app.data.MeResponse", both flagged true. Decoding opens a structure with decoder.p, then loops on input.f. It reads each element with input.g, using UserInfoSerializer or OrgInfoSerializer, and sets bit 1 or 2. It throws r3.d_2 on an unknown index and closes with input.x. Encoding opens with encoder.a and closes with output.u. Going by the shapes and the comments, these are the usual generated-serializer steps. The names just hide that.

The need is readability and a sound link to the library. The right names are clear from how each call is used. The interface with deserialize, serialize, childSerializers and getDescriptor is GeneratedSerializer. The descriptor builder is PluginGeneratedSerialDescriptor with addElement. The decoder calls are beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The encoder calls are beginStructure, encodeSerializableElement and endStructure, and the unknown-index exception is UnknownFieldException. I could leave the short names and only add comments, as the file header does now. But comments drift, and the class would still not plainly implement the library's interface. So I'll write against the real types and update the header to name serialize() and childSerializers().

One spot needs more than a rename. The encode check now calls output.v(descriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So the user check must pass 0 and the org check must pass 1, matching the indices given to encodeSerializableElement. If I pass the wrong index, a format that decides per element would write or skip the wrong field.

I want to keep behaviour fixed in every other way. The serial name, element order and the true flags stay as they are. The bit values 1 and 2 passed to MeResponse's constructor stay too. So does the pattern of building a fresh UserInfo() and OrgInfo() and comparing with Intrinsics.areEqual before writing. A response with neither element must still decode with flags 0, so both default. An unexpected index must still throw before endStructure runs. childSerializers must still list UserInfoSerializer then OrgInfoSerializer, matching indices 0 and 1.

This can't be done in this file alone. MeResponseSerializer depends on UserInfoSerializer.INSTANCE and OrgInfoSerializer.INSTANCE being KSerializer-typed. So UserInfoSerializer, OrgInfoSerializer and LoginResponseSerializer need the same treatment in the same pass. OrgInfo also needs BooleanSerializer, LongSerializer and BuiltinSerializersKt for its nullable fields, and UserInfo needs IntSerializer and StringSerializer. Their header comments should move to the new method names as well. The Companion objects that hand out these serializers probably expect the old interface type, so they need a look, as do any other serializers in the project that use the same short names.

A test should round-trip MeResponse through a JSON format. It should decode an empty object and get default user and org. It should decode an object with only "org" and get a default user. It should check that an unknown key raises when unknown keys are not ignored. When encoding, a fully default MeResponse should produce no "user" or "org" keys. With encodeDefaults turned on, both keys should appear, which is exactly what the per-index shouldEncodeElementDefault call controls. Another case should set a non-default org with a default user and expect only "org" in the output.